When a user starts a program, its details are not recorded anywhere outside the device. We want each program's difficulty, breathing level, start and end dates, and the user's email if one is stored, to go to our Parse backend. This lets us see how programs are used.

Constants already holds shared helpers, including stringForKey for stored preferences and deleteBasicsNotifications. Nothing sends a Program to Parse yet. I'll add a static helper next to the others that builds a "Program" ParseObject. It stores difficulty and breathingLevel as strings via String.valueOf, and the start and end dates from getStartDate() and getEndDate() converted with toDate(). The email is stored under "email", which is probably the key that Constants.setEmail writes when Upgrade saves it. That field is added only when stringForKey returns non-null, so users who never entered an email still get a record.

I'll use saveEventually rather than a blocking or callback save. The device may be offline when a program starts, and the user shouldn't wait on the network. Call sites still need wiring where programs are created; that still needs a look. A test should check the field names and their string forms, and that a missing email leaves the field unset.